On the detail screen, the enquiry form and the reservation form both show the "successfully sent" dialog as soon as the user taps send. This happens before the mail has actually gone out. If sending fails, for example because the mail server can't be reached, the user still sees success, and the error only reaches the log. Users then believe a reservation or enquiry was delivered when it wasn't. The success dialog should appear only after the mail is really sent. A failed send should show the no-connection dialog instead.

Right now onClick in SubActivity handles btn_send_pov and the reservation button the same way. Each reads the form fields into a body on the UI thread, starts an AsyncTask<Void, Void, Void> whose doInBackground calls sender.sendMail, and then calls alertDialogBuilder(this, 1) straight after execute(). That call runs on the UI thread, so the success dialog is decided before the background send has finished. The catch block only logs the exception and returns null, so nothing can tell the UI that the send failed.

The fix is to let the task report its outcome. I'll make the result type Boolean. doInBackground returns false from the catch and true after a successful sendMail. onPostExecute then shows dialog 1 on true and dialog 0 on false, using SubActivity.this as the context. Reusing dialog 0 fits the situation: a send failure is most likely a connectivity problem, and that dialog already covers the offline branch. A callback interface or a Handler would work too, but onPostExecute already runs on the UI thread and keeps each form's logic in one place. The immediate alertDialogBuilder(this, 1) call after execute() goes away in both branches.

One edge case matters. The dialog now appears later, possibly after the user has left the screen, and showing it on a finishing activity can fail because its window may already be gone. So onPostExecute skips the dialog when isFinishing() is true. A similar finishing guard is going into AppStartup.startAct. The offline branch, which shows dialog 0 before any send, stays as it is. I'll update the method comment so it describes the new order.

The test in DetailTest has to change too. It can no longer read the latest dialog right after performClick. It needs to idle until a new dialog appears and then check that the title is "Uspešno poslano!" and that GreenMail received the expected recipient and body. It should also point mail.smtp.port at a port where nothing listens, click send again, and assert that the next dialog is titled "Brez povezave". That pins down that a failed send is no longer reported as sent. The existing check that a missing network shows the no-connection dialog stays.